The document scanner has no test for pressing capture while no camera is open. We want to guarantee that in this case nothing is taken, no other screen opens, and the progress indicator doesn't stay on. The preview also has to stay enabled, so the user can try again instead of being stuck.

DocumentScannerTest covers the normal capture paths but nothing for a capture that starts before the camera is ready. In a Robolectric-style walker the camera probably never opens. That makes it a natural place to pin the failure path: clicking R.id.container1 after one walker.step() with no camera device. The risk is that the click shows the progress bar and disables the preview, then never undoes either when the capture can't proceed. The user is then left with a dead screen. I'm writing the matching business-card test alongside this one, so the two stay parallel.

The test starts DocumentScannerActivity, steps once, and clicks capture through the Scan helper. It then asserts three things: walker.started is empty, so no cropper or other activity opened; R.id.progresBar is GONE; and scanner.preview.isEnabled is true. For the progress bar I check visibility directly rather than isShown, because GONE is the exact state a reset should leave.